The product-list-by-category path takes its callback as the generic `app.async.ResultCallback`. That name does not say what the callback delivers, and the same name is reused for other, unrelated results. The loader and everything that feeds it should instead use a callback type that clearly means "product list loaded," so that callers cannot mix up callback kinds.

Today `ProductsByCategoryFunction` takes an `app.async.ResultCallback` in its mode-1 constructor and keeps it in the untyped `target` field. In the default branch it casts `target` back to `ResultCallback` without a check. `CallbackDispatcher`'s comment says the same kind of thing: each callback casts `target` to whatever type its constructor implies. So a mismatch between the stored type and the cast type would only fail at runtime. I'll switch both the constructor parameter and the cast to the product-list callback type together, so the two stay consistent.

The same type has to flow through the rest of the chain: `ResultPoster`'s listener field and both its constructors, `ClientRunnable`, `CallbackDispatcher`'s implemented interfaces, and `Theme1CategoryFragment.createLoadCallback`. `ResultPoster` itself still implements `ResultCallback`, and `ShopifyApi.updateCartItems` still takes one, so I'm not removing that type. A test should check that a category load delivers its products to the listener without a `ClassCastException`.